The like/unlike response listeners in the trip timeline reach the owning adapter through view-holder fields with inconsistent names: outer, parent, owner. The list fields differ too (memories vs tripMemories). This makes the listeners hard to read and to keep in step. The same reference should have one clear name everywhere, and like/unlike behaviour should stay exactly as it is now.

Today this listener reads holder.outer.memoryList when the server's "return" flag is true. For "like_trip" it sets is_liked_count to "1", parses fligh_high_count, adds one, writes it back as a string, and calls holder.outer.notifyDataSetChanged(). Any other action sets "0" and subtracts one. A non-numeric count or a bad position throws and is only logged. Nothing is wrong with that logic. The trouble is the name "outer", which says nothing about what the field holds. Sibling listeners use parent, owner, or already adapter for the same kind of back-reference.

I'm renaming the holder's back-reference to adapter across the listeners rather than adding accessor methods or an alias field. A straight rename keeps every call site a simple field access and leaves no second name to drift. Here that means every holder.outer becomes holder.adapter while memoryList stays as it is. The holder class declaring the field, and the other listeners and click handlers that touch it, have to change together or the build breaks, so I still need to check for any remaining outer, parent or owner uses. A test should confirm that a like turns "4" into "5" and sets the liked flag to "1", an unlike reverses both, and a false "return" leaves the item untouched.